ProfileActivity crashes when it is launched with an intent that has no data URI, because it reads the data string without checking for null. Separately, after a recreation the profile screen can end up with two fragments stacked in the content container. It should open cleanly in both cases.

In onCreate the activity calls getIntent().getDataString().equals("app://profileactivity"). When the intent has no data, getDataString returns null and this throws a NullPointerException before super.onCreate runs. Reversing the comparison to "app://profileactivity".equals(...) handles the null case with no extra branch, and it still clears the data when the string matches.

The fragment setup removes contentFragment only if that field is non-null. After the activity is recreated, for example after a configuration change or process restore, the field is probably null again, but the FragmentManager has already restored the old ProfileFragment into R.id.content_fragment. A fresh fragment is then added on top of it. I plan to fall back to findFragmentById(R.id.content_fragment) when the field is null and remove whatever is found. I prefer this over skipping the add on restore, because it keeps the existing "always rebuild" behaviour.

Tests should cover three cases: launching with a null data URI does not crash, launching with the matching URI still clears the data, and after recreation the container holds exactly one fragment.